In the login screen activity, the private helper that restores the saved username and password is named getSharedPreferences(). That hides the framework method of the same name and makes the code confusing. Rename it so it says what it does, with no change in behaviour.

LoginPageActivity has a private no-argument method getSharedPreferences() that reads the "velvovan_user_info" preferences in MODE_PRIVATE and checks the "hasCount" flag to restore a saved account. Inside that method it calls this.getSharedPreferences(name, mode), which is the two-argument framework overload. So one line inside a method called getSharedPreferences calls a different getSharedPreferences. It works, because the argument lists differ, but it reads like recursion. Anyone searching for preference access also lands on the wrong thing. The name describes the mechanism, not the purpose.

I'll rename it loadSavedAccount, which matches the existing comment about loading the saved id and password. I'll update the call in the setup code where the views are bound. It runs before the click listeners are set, and that order stays. The method is private, so other callers can only be inside this class. I still need to search the class for any other calls. No behaviour changes, so a test only needs to confirm that saved credentials still fill in when "hasCount" is true.